In the promotion ad banner view holder, the field holding the backdrop image view is called adBackgroundURL. That name suggests it holds a URL string when it is actually a SimpleDraweeView. This is confusing because the same code also handles real URL values such as adIconURL and adTitleGraphic. Rename the field so it says what it is: the backdrop view bound to R.id.backdrop. The banner should behave exactly as it does now.

The holder looks up R.id.backdrop in its constructor and stores the view in a public SimpleDraweeView field named adBackgroundURL. In the branch that uses a title graphic, the bind code makes that view VISIBLE and loads adTitleGraphic into it. In the other branch it sets the view to INVISIBLE so the layout keeps its space. Next to names like adIconURL, which really are URLs, the "URL" suffix misleads: a reader could take the field for a string and the setImageURI call for something odd. The fix is a rename, not a restructure. I'll call it adBackdrop, which matches the layout id and the existing comments that already say "backdrop". The other view fields use the ad prefix, so this keeps them consistent.

The field is public. Before renaming I need to search the project for outside uses of adBackgroundURL, such as adapters or tests that reach into the holder. I expect none, but each one would need updating. I'll change the declaration, the findViewById assignment, both visibility calls and the setImageURI call together. The visibility toggling between VISIBLE and INVISIBLE stays as it is, because recycled holders depend on each branch resetting it. Behaviour doesn't change. A binding test that checks the backdrop is visible with a title graphic and invisible without one would pin that down.